The JCE WUP packet class used across the app and its tests has the unreadable name `c`, with methods named `a`, `c` and `e`. Callers should use a readable `UniPacket` API instead, so that code that packs and unpacks server requests and replies can be read and maintained.

Today the test's stub backend intercepts `.GetChartsList` commands. It unpacks the request with `com.qq.jce.wup.c`: `a("utf8")` sets the encoding, `a(busiBuff)` decodes the bytes, and `c("GetChartsList")` fetches the struct. From that struct it records `isPreviewMode`. The overloaded single-letter names hide which call does what. They likely mirror the packet class's own method names, which now become readable. That class is renamed to `UniPacket`, with `setEncodeName`, `decode`, `put`, `get` and `encode`, and apparently a parent `UniAttribute` in place of `b`. Every caller has to move with it. I don't keep an alias for the old names, since that would leave two ways to spell the same thing.

Here I change the import and the four calls and keep the behaviour as it is. The same edit is needed in the other tests, in `PushManager`, in `EmptyService`, and probably in more places; a search for `com.qq.jce.wup.c` and `.wup.b` will show what remains. Nothing changes at runtime. The existing assertion on the recorded preview flags should still pass after the rename, and compiling the whole project is the main check.